Two problems with the keyboard. In the Korean layout, backspace deletes a whole composed syllable, so typing ㄱㅏㄴ to get 간 and pressing backspace wipes all of it. It should remove only the last jamo: 간 becomes 가, then ㄱ, then nothing. Also, when an app package is added, removed, replaced or changed while the keyboard is running, the keyboard doesn't refresh through the normal system broadcast.

Right now the -5 key, when the composing buffer has text, calls textBuffer.undo() and pushes the buffer back as composing text. For Korean, the last buffer character is a whole precomposed syllable, so undo removes every jamo in it at once. Rather than rework undo itself, which every layout shares, I'll save the character just before the cursor, let undo remove it as it does now, and then, only when keyboardTheme is non-null and its name is "Korean", re-insert whatever is left of that syllable after its final part is dropped. The RuleEngine helper returns those remaining jamo. Each one goes back through textBuffer.insert, so the buffer recomposes them the usual way. The test should cover 간, then 가, then ㄱ, then empty, after a leading "a". I read textBuffer.buffer at cursor - 1 under the length() > 0 guard, and I still need to confirm the cursor can't be 0 while the buffer has text.

For package changes, I'll register packageReceiver in onCreate with ADDED, REMOVED, REPLACED and CHANGED actions plus the "package" data scheme, because without the scheme those intents never match. The test should send a real ACTION_PACKAGE_REPLACED broadcast, idle the main looper, and then expect a new English keyboard. The test also calls onDestroy, so I need to make sure onDestroy unregisters this receiver along with soundReceiver.